The README's host example walks through the mediation host's part for the native, interstitial and reward adapters, but says nothing about the splash. The splash has no adapter, so an app has to drive it directly through PlaceholderAdLoader, and readers have no example of that. The example should also cover the splash: load it for a unit, launch its screen, print the callbacks and save a screenshot. There is a related bug. When a stored splash is served for a unit that the server has no ads for, its screen reports its exposure and close to the wrong loader's listener. Those events should reach the loader that launched it.

Right now the splash loader registers its listener in `setListener`, keyed by its own `placementId` in `adInstances`. `OpenScreenActivity` then looks the listener up there. The doc comment on the loader suggests this works because the lookup key matches the loader's unit. That only holds when the shown ad belongs to the loader's own unit. When the server has only meta for a unit and a stored splash is served instead, the ad's unit id is probably the one it was first fetched for. The screen then reports to whichever listener was stored under that id, such as an earlier loader's, or to no one. The existing test hides this: its single `shown` flag is shared by every loader it creates.

The fix is to register at the moment of launch, keyed by the unit id of the ad actually being shown. `launchActivity` already knows `ad` and returns early when the loader is not ready, so registration happens only for a real launch. I'll remove the `setListener` override and its import of `AdLoadListener`. I'll update the constructor's comment to say the listener is keyed by the shown ad's unit id. I could instead have `OpenScreenActivity` resolve the listener by the loader's unit passed in the intent. But the current contract already puts the ad's content in the intent, so keying by `ad.unitId` keeps that activity unchanged. The stored listener comes from the `listener2` field, cast to `SplashAdListener`. The reason for that field's name is unclear, and the cast assumes the splash loader only ever gets a splash listener.

In the host example I'll add the splash as a last step, after reward, inside the same `try` so that the server still stops. It builds the loader on the application, sets a listener that prints each callback, and loads. It runs the looper until the load succeeds, then calls `launchActivity`. It takes the started intent from the application's shadow and builds `OpenScreenActivity` from that intent. It runs the looper for two seconds, saves `splash.png`, and destroys the screen. I'll also extend the class comment to mention the app's part for the splash.

The splash test should record each loader's events in its own list. For the stored splash it should assert that the launching loader sees loaded, then shown, then close after destroy. The first loader should see only loaded, and a repeat load of the stored unit should still fail with 4009.